The state-reading helpers in the membership plans screen have names like membershipPlansScreenLambda1 through 4, and one parameter is called upgrade1. Readers can't tell which state each helper reads. They should be renamed so each name says what it returns, with no change in behaviour.

Each of the four helpers just returns the .value of a State. They read, in order, fetchPlansData, upgradePlanData, navAnimationEnterTransition and the upgrade flag. The doc comment above them already explains that reading the value during composition makes the caller recompose, so the only problem is the numbered names. I am naming each one after what it reads: readFetchPlansData, readUpgradePlanData, readNavAnimationEnterTransition and readUpgrade. I am also dropping the stray "1" from the upgrade parameter. This is clearer than inlining the .value reads at each call site, and it keeps the documented spot where recomposition is triggered.

Each function keeps its parameter and return types and its visibility. The second one stays internal, so callers outside this file may reference membershipPlansScreenLambda2. I still need to search the module for every call site of all four old names and update them, or the code won't compile. Since behaviour doesn't change, there is nothing new to test beyond the build succeeding and the existing screen tests still passing.